The download-page click handling has two problems. It imports ProgressTickLoop from a stray app.download2 package instead of the app.download package where the rest of the download code lives. It also reads DownloadPageFragment.NONE into a local that is never used. The imports should point at the right package and the dead local should go, so the code is easier to read.

ClickHandler imports ProgressTickLoop from app.download2, but its other download imports sit under app.download. ProgressTickLoop probably belongs in app.download too, so I'm pointing the import there. In the branch that casts to DownloadPageFragment and AlertDialog, the handler assigns DownloadPageFragment.NONE to a local called none. Nothing ever reads it. The parameter checks on progressView and fragment follow directly after it and don't depend on it, so deleting the assignment leaves the click behaviour as it is.

The same dead NONE read shows up in DialogDismissListener, ActionClickListener, DownloadDialogClickListener and DownloadOpenCoroutine, so I'm cleaning those up in the same pass. DownloadOpenCoroutine and ProgressPercentCoroutine also get their stray imports fixed, for example Continuation now comes from kotlin.coroutines. I still need to check whether anything reads NONE at all after this, and whether ProgressTickLoop has actually been moved into app.download so this import compiles. There's no new behaviour to test. A build plus a check that the dialog buttons still work the same is enough.